The tcMIL delegate, like the other EJB delegates, casts results to tcMILExtended even though the lookup and bean-fetch calls already receive tcMILExtended.class. These casts are redundant noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Right now the constructor calls jndiTemplate.lookup with the "ejb.stateful.tcMIL#com.selmedor.xl.ejb.interfaces.tcMILRemote" name and tcMILExtended.class, then casts the result to tcMILExtended. readObject does the same after SpringBeanFactory.getBean("tcMILEJB", tcMILExtended.class). Both calls probably already return the type given by their class argument. JndiTemplate's typed lookup is generic, and getBean likely is too. That makes each cast a no-op. If a wrapper around getBean were declared to return Object, dropping the cast would stop compilation, so I still need to check SpringBeanFactory's signature.

The fix is simply to drop the two casts and leave the names, bean id, NamingException-to-NoSuchServiceException wrapping and the defaultReadObject order alone. I'm not changing the field type or adding helpers. The same cleanup applies to the sibling delegates (tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG and others) for consistency. Since this is behaviour-neutral, a successful compile is the main check. At most, a test could confirm that construction and deserialization still assign the typed reference.